The local SQLite cache misbehaves in several ways. Values containing underscores or '#' (such as a category named "Tea_Coffee") get cut short. A read whose text happens to contain "insert", "delete" or "update" is run as a write. An empty database file is treated as ready, so the schema is never created. A request that forms no query still reaches the lookup. Cached results must match the server.

Today the write path decides between running a statement and reading rows by checking whether the query string contains "insert", "delete" or "update". Any select whose table name, column or literal value contains one of those words is sent to execSQL. I'll ask the parser for its operation instead, probably through isInsert, isDelete and isUpdate on pme, which I still need to confirm. In the reply parser, splitting each field on "_" and its value on "#" with no limit drops everything after a second separator. Limiting both splits to two parts keeps "Tea_Coffee" whole. The parser now resets sql_query before each parse, so an empty query means nothing was formed, and I'll skip getReplyBuff in that case rather than hit the local database with "". The database check only asks f.exists(), which is true for a zero-length file, so I'll also require a non-zero length.

Tests should check that category names with underscores come back intact from the cache and that get_from_db("") returns false. They should also check that an existing empty database file still ends up with the schema, including the customer tables.